The app-init test that checks how a newer server version is handled also waits for a separate third-party update probe. It waits for an "UpdateHelper" log line, and it asserts that the probe's query URL was logged. That ties the test to a network lookup and to log text that say nothing about our own version check. It should only verify our server's behaviour: no GetAppInit request at open, PostVersion reporting version code 1, and the download dialog showing.

Right now newerServerVersionOffersDownloadAnd360FindsNoUpdate sets the server's VersionCode to 2 and VersionName to 1.1. It then waits in afterInit until there is a latest dialog and a private logged helper finds ": no update" under the "UpdateHelper" tag. Later it asserts that "QueryTask" logged the openbox upgrade query for the package. Both checks read ShadowLog for an external update path. That path is unrelated to our PostVersion flow, so the test is slower and flakier than it needs to be. The wait ends only when that external probe's log line also appears, not as soon as our dialog is ready.

I'll rename the test to newerServerVersionOffersDownload. The wait condition becomes just the latest dialog being non-null. I'm dropping the QueryTask assertion, the logged helper and the ShadowLog import. The empty GetAppInit check, the PostVersion VersionCode "1" check and the dialog-showing assertions stay as they are. I'm also tidying shared test helpers in other files. Whether the app still triggers that probe at all is separate and probably needs a look.